The sign-in screen's view model still builds its UI state with the old field names (continueDay, have_signDay, signTips and so on), which no longer match the sign-in state class. It needs to construct that state under the current names so the sign-in screen builds and shows the same data.

Today the view model's flow builds a SignUIState from the reward lists and account data. It passes rewardList.size as the day total and the count of rewardAllList entries whose status is SignStatus.SIGNED as the signed count. It also passes the tips text, the button text and enabled flag, the full reward list, mineData.gold_num and rewardAllCoin as a string. All of these go in as named arguments under the old names, so they break once the state's parameters are renamed. The other UI-facing code is moving to new accessor names at the same time. I'll keep every value and computation exactly as it is and only rename the arguments: continueDay becomes totalDayNum, have_signDay becomes signedDayNum, signTips becomes nextTwoDaysCoinNum, signBtnText becomes signBtnDesc, signBtnEnable becomes isTodaySigned, signRewardList becomes challengeList, mine_have_coin becomes coinNum, and sign_reward_coin becomes totalCoinNum.

Two mappings need a careful look. signBtnEnable now feeds isTodaySigned, and an enabled button may well mean "not yet signed", so the sense could be inverted. tipsText is a free-form string going into something named like a coin count. I'll check how the UI reads both fields. The comment above still cites continueDay and have_signDay and could be refreshed. A test should check that the state carries the correct totals, the signed count and the button state for a list with some days signed.